The sign-up and registration code is full of redundant casts, such as casting lookups from `idsByLabel` to `String` and casting `null` to `CharSequence` in `setError`. This noise makes the code harder to read and hides the real types. Remove these casts without changing behaviour.

In SignUpV2Task the language id comes from `activity.idsByLabel.get(...)`, keyed by the selected spinner text, and the result is cast to `String`. The cast adds nothing if the map is declared with `String` values. I should confirm that declaration on the activity before relying on it. If the map is raw or holds `Object`, dropping the cast would stop the code compiling. The same pattern is in FacebookSignUpTask and in RegisterUserTask2's board, standard and medium lookups, so I'm cleaning all of them together. While I'm at it I'm also removing the other useless casts: `(CharSequence)null` in the error-clearing calls and the `(View)` on `findViewById`.

Runtime behaviour stays the same. A spinner label with no matching key still returns null and passes it through to `createUser`, as the comment warns, and I'm not changing that here. The `setError(null)` calls probably still resolve to the single-argument overload, but I should check they compile without ambiguity. No new test is needed. A build plus the existing sign-up flows are enough to show nothing changed.